BuzzAdBenefit.init only builds the base component and registers no SDK provider. Tests for push and interstitial therefore have to hand-register fake components under "BuzzAdBenefit". The SDK should build its full graph at init and register its own provider for the feed, native, push, interstitial, extauth and pop parts. That provider class should stay internal to the SDK.

Right now BuzzAdBenefit.init creates DaggerBuzzAdBenefitBaseComponent directly, wiring in the Retrofit instance and the endpoint settings itself. Nothing registers a provider under the "BuzzAdBenefit" key. BuzzAdPushTest and BuzzAdInterstitialTest fill that gap by putting hand-written PushComponent and InterstitialComponent stubs into Injection's provider map and removing them again in tearDown. BuzzAdBenefitProvider already implements BuzzAdProvider, the feed, native, push, interstitial and extauth provider interfaces. Its getters read a lateinit buzzAdBenefitComponent, so createBuzzAdBenefitComponent has to run before any of them. I want init to go through this provider. It builds the SDK-wide BuzzAdBenefitComponent, takes the base component from it, registers itself, and then calls PopInteractor.initPopProvider.

The provider is implementation plumbing, so I'm making the class internal. That forces PopInteractor's initPopProvider to become internal too, because it takes the type as a parameter. Other public signatures that mention it still need a look. Once this works, the tests should drop their stubs and rely on the real registration. They should confirm that push and interstitial inject correctly after a plain init, including when no feed navigator is present.